Call sites across the app, including every uiElements parser, log failures through a facade named `Logger2` from the `logging` package. The "2" suffix is confusing: it suggests an older or competing logger and makes readers wonder which one to use. We want one logging entry point, named `Logger`, used everywhere, so that code reads consistently and new code has an obvious choice. Nothing about when or what gets logged should change. A malformed UI element should still be logged with the same message and still come back as null from its parser.

Every parser in this file follows the same shape. It is an extension on `UiElementsElement` whose body is a `try` that builds a component (session row, banner, card, grid, survey banner and so on) from the element's data, path and score. The `catch (e: Exception)` calls `Logger2.error(e, "Failed to parse …")` with the component's name and then returns null. The only tie to logging is the `logging.Logger2` import and those sixteen error calls. The same pattern appears in the sibling parsers in `app.uicomponents`, in the FCM token repository, the QR analyzer, the PubNub converter and init use case, and the chat block view model, which also uses `Logger2.report`.

The problem is the name, not the behaviour. A class called `Logger2` tells a reader nothing except that some other logger probably exists or once did, and people have to check which one to call. Settling on `logging.Logger` as the single name removes that question. This file needs no new logic. It needs its import and each call site to point at `Logger`.

I could keep `Logger2` around as a deprecated alias, or as a thin forwarder to `Logger`, and migrate slowly. Both would leave two names in the codebase, which is the very confusion I am trying to remove, and the call sites here are mechanical enough to change in one pass. So I am doing a straight rename at every use, not adding any bridging layer. Whether `Logger2` itself is deleted or renamed in the logging module still needs a look, but either way this file should only mention `Logger`.

There are a few edge cases. First, `Logger` must expose the same members the call sites rely on: `error(Throwable, String)` here, and `report(Throwable)` in the chat block view model. Otherwise the change does not compile, or worse, it resolves to an overload with different behaviour. Second, this file also has a wildcard import of `app.uicomponents.*`. If that package ever declared its own `Logger`, Kotlin's rule that explicit imports win over star imports means `logging.Logger` would still be the one used, but it is worth confirming that nothing there shadows it. Third, the log messages must stay byte-for-byte the same, including the ones that name a model rather than a component, such as "Failed to parse CardUiModel" and "Failed to parse ConnectionRequestCardUiModel". Dashboards or searches may key on that text.

Beyond this file, every other importer of `logging.Logger2` in the other modules must move at the same time. Otherwise the build breaks wherever the old name is still referenced. After the sweep, a search for `Logger2` should come back empty apart from anything I decide to keep on purpose. Each parser's return contract does not change: the built component on success, null on any exception.

For tests, the useful pins are behavioural. Feeding a parser such as `parseBanner` or `parseSurveyBanner` an element with missing or wrongly typed data should still return null and not throw. If the test setup can capture logging, it should record one error carrying the thrown exception and the expected "Failed to parse …" message, sent through `Logger`. A well-formed element should still produce the same component as before. Beyond that, the main guard is that the whole project compiles with no remaining reference to `Logger2`.